The GATT request queue can stall or send the wrong data. A characteristic write that the platform refuses fails silently and sits at the head of the queue forever, because no completion ever comes. A refused read does the same after throwing. A request that a device never answers blocks every other device's requests, even after that device disconnects. And two writes queued back to back on one characteristic both send the last value. Refused requests should fail loudly and then get out of the way. Disconnecting should release whatever that device was holding up. Each queued write should send the value it was queued with.

Right now `GattRequest.execute` handles the request types differently. A read or a descriptor operation throws when the platform returns false. A characteristic write just calls `gatt.writeCharacteristic(characteristic)` and ignores the result. In both cases the request stays at the head of `requestQueue`. Nothing removes the head except `processNext2`, which only runs on a completion callback, and `connect`, which clears the queue. A refused request never gets a completion, so the queue is wedged until `connect` clears it. The same thing happens when a request is accepted but never answered.

The wrong value on writes comes from when the value is read. The request keeps a reference to the characteristic and reads its value only when it executes. Suppose I queue 7 and then 8 on LEVEL while something else is in flight. By the time the first write runs, the characteristic already holds 8, so both writes send 8. The fix is for the request to take its own copy of the value when it is built, for writes only, and to set it back on the characteristic just before calling `writeCharacteristic`. I considered copying values at a higher level, but the request is the one place that knows exactly when it runs.

For refusals, I want writes to behave like reads: throw an `IllegalArgumentException` naming the characteristic. The queue should then drop the refused request instead of leaving it at the head. There are two places where execution starts. When a new request is the only one in the queue, I run it directly. If it throws, I remove it and rethrow, so the caller still sees the failure. Inside `processNext2`, after the finished head is removed, I loop. I try each next request, stop at the first one the platform accepts, and log and drop any that are refused. Throwing from a completion callback would help nobody. The existing throw on a completion that arrives with an empty queue stays as it is.

The never-answered case cannot be solved by a refusal check, because the platform accepted the request. What should release it is disconnecting that device. `disconnect` probably needs to drop that address's pending requests and start whatever comes next. I still need to look at how it does that, and at how it interacts with the empty-queue throw if a late callback arrives.

The test needs a few setup changes. The service becomes a field so a second device can discover the same service. I add a SILENT characteristic with read permission 0, which I read and which never gets an answer. I also collect the first byte of every `CharacteristicWriteEvent` into a list. Because LEVEL is the same object under both devices, that list shows exactly what each write sent.

The test should pin down four things. First, with the write result set to `GATT_FAILURE`, a write to ADDRESS throws and holds nothing up. Second, a read on SILENT then blocks the queue, so two writes of 7 and 8 to the second device produce no write events yet. Third, disconnecting ADDRESS closes its gatt and forgets it; that check becomes a null lookup rather than an empty map, since the other device stays connected. Fourth, after the disconnect, the written list is exactly 7 then 8, in order, each with its own value.